On the home screen of the Dashboard fragment, the tile bound to the pay-online layout is held in a field called home_used_car_details. The name no longer matches what the tile is, and anyone reading or changing the dashboard tiles can easily mistake it for a used-car feature. I want that field to carry a name that plainly says it is the pay-online tile. Its behaviour must not change: it has to be found, get its click listener and get its quarter-screen width exactly as it does now.

The Dashboard fragment declares a group of LinearLayout fields for its home-screen tiles. One of them, home_used_car_details, is assigned with findViewById(R.id.home_pay_online_layout). So the view id and the field name point to different features. The field is then given the fragment as its click listener and a LinearLayout.LayoutParams whose width is screenWidth / 4 and whose height is MATCH_PARENT, the same as the tiles around it. Nothing is broken at runtime. The issue is that the name hides what the tile really is, probably left over from when that slot showed used-car details.

The narrowest fix is to rename the field to home_pay_online so it matches the layout id. I will change the declaration and the three uses in the setup code: the findViewById lookup, the setOnClickListener(this) call and the setLayoutParams call. Another option is to rename the layout id to fit the field. That would be the wrong way round, because the id describes the tile correctly, and changing it would also mean touching the XML and any other code that uses R.id.home_pay_online_layout. Keeping the id as it is keeps the change inside this file.

The edge case is the click handling. onClick probably branches on the view id instead of comparing against the field. If it does, the rename does not affect it. If any branch compares v == home_used_car_details, or the old field is used anywhere else in the class, that use must be renamed too or the code will not compile. I still need to look through the rest of the class for any other reference to the old name. Since the field is package-private, I should also check that nothing else in the package reads it.

No test should notice a change in behaviour. A check worth keeping is that tapping the pay-online tile on the dashboard still opens the same screen as before. The tile should also still take a quarter of the screen width next to home_new_car, home_compare_car, home_service and home_price_chart.